The signature model uses vendor-contact accessors (name, email, phone, vendorId) to carry a signature's filename, md5 and license. Code that signs jumps is hard to read and easy to get wrong. Signature fields should be read and written under names that say what they hold.

Today a signature travels in a `Vendor` whose `name`, `email` and `phone` hold the image filename, its md5 and the signer's license, with `vendorId` as the row id. `SignatureDao` maps the `filename`, `md5` and `license` columns onto those fields, and `SignatureActivity` needs a comment to explain the mapping. My plan is to rename the fields and accessors in place to `id`, `filename`, `md5` and `license` rather than add a second model. That keeps every caller on one type and makes the comment unnecessary. The defaults do not change: `id` starts at 0 and the strings stay null until set.

Every caller has to move with the rename: the activity, the DAO's read and insert paths, and the tests that build signatures. In this test, the earlier signature becomes `setFilename("old.jpg")`, `setMd5("old")` and `setLicense("B-7")`, and the stale "J6:" prefix comes off the class comment. The `SignatureDaoTest` assertions on license and filename should pin down that values still round-trip to the right columns. A misplaced swap, such as md5 going into filename, would show up there.